The festival planner sometimes shows duplicated or mixed-up show blocks. If the schedule is reloaded while an earlier load is still running, for example when the festival changes or the planner is refreshed quickly, both background loads keep adding show views to the same grid. The result is overlapping or stale entries, and the stage count keeps growing across reloads. The planner should only ever show the shows from the most recent load, with the layout rebuilt from scratch each time.

Right now every refresh path clears vAgendaShowsContainer and the overlays container, then starts a new ShowsPopulateTask. populateShows runs in the background and, for each show, posts a Runnable to the UI thread that calls addShowView. Nothing cancels or invalidates an earlier task. An older run that is still iterating keeps posting views after the containers have been cleared, and they land next to the new run's views. Separately, the setup that resets dates, places, stagesByPlace and the hour maps never resets stageCount, so stage totals pile up on each reload.

I'd rather tag each run than track and cancel AsyncTask instances, because cancel doesn't stop runnables that are already queued. I'll bump a volatile populateRequests on the UI thread right before each execute. At the start of populateShows, a separate counter populateStarts is incremented and captured as the run number. The posted Runnable adds the view only if that number still equals populateRequests. Since requests and starts advance in step, the latest run matches, and any older run's queued views are dropped once a newer request exists. There is a small edge case. populateStarts is incremented off the UI thread and isn't atomic. That's tolerable if the tasks run serially, which is probably the default executor here, but it's worth checking. I'll also reset stageCount to 0 along with the other collections.

A test should trigger two populates back to back and assert that the container holds exactly one run's show views. It should also check that stageCount after a reload equals the count from a single load.